Several names in the mod's code describe something other than what the code does. The packet handler that opens the item codex menu is called as if it teleported the player. The packet carries a string called a "level" that is really a name. Event handlers are named after setup or ticks when they register screens or react to key presses. The missing-items file treats its lines as "commands". Local variables use constant-style or capitalised names. I want these names to match their behaviour, with nothing in game behaviour, the network format or the debug output changed, so the code is easier to read and maintain.

In this file the payload registration points `playToServer` at `ItemCodexScreenPayload::handleTeleport`. That handler does not teleport anything. It queues work on the main thread and calls `player.openMenu` with a new `ItemCodexMenu`, so I'm renaming it to `handleOpenCodex`. The payload's single field is called `level`, but the handler passes it to the menu as the string both sides build from, so `name` fits it better. The record component, the codec accessor, the `writeUtf` call and the javadoc all change together. The codec is a positional `StreamCodec.composite` of one `STRING_UTF8`, so renaming the component leaves the bytes on the wire as they are.

The game-bus listener that commonSetup adds is named just `event`, which says nothing. It handles `ScreenEvent.KeyPressed.Pre`, checks for `InventoryScreen` and the L key, and reads the hovered slot, so I'm calling it `inventoryKeyPressed` and updating the method reference in `enqueueWork`. In the client-side handlers, `onClientSetup` actually receives `RegisterMenuScreensEvent` and registers `ItemCodexScreen` for `INFORMATION_MENU`, so it becomes `registerScreens`. `onClientTick` receives `InputEvent.Key` and compares the GLFW key with the mapping, so it becomes `onKeyInput`. The same pair of handlers appears in `ItemCodexClient`, and I'm renaming both copies so they stay consistent. These methods are annotated with `@SubscribeEvent`, and the bus matches them by parameter type, so the new names don't change how they are dispatched.

Inside the debug command, the loop over `Config.MOD_IDS` uses `ids` for a single mod id, which becomes `modId`. The local set `MissingItems` is capitalised like a type and becomes `missingItems`. I have to catch every use of it: the `removeAll`, the `isEmpty` check, the loop that writes the "Missing Item" lines, and the `size()` in the success message. The message text stays character for character the same.

The other files get the same treatment. In `MissingItemsList`, the deque `lastItem` holds every line of the file but the two header lines, not just the last item, so it becomes `entries`. `addCommand` becomes `addEntry`, and the public accessor `lastItem()` becomes `entries()`. That accessor and `addCommand` are public, so every caller elsewhere has to be updated, and I still need to search the project for them. The comment about `equals(null)` on an empty list still holds after the rename. `ITEMS_CODEC` in `TempCompareItems` is a local, not a static constant, so it becomes `itemsCodec`. `equip` in the banner tooltip actually holds banner patterns, so it becomes `patterns`.

A few alternatives I'm rejecting. I could keep the old public names as deprecated aliases, but nothing outside the mod should rely on them, and aliases would keep the confusion alive. I could also rename the packet type identifier `item_codex_packet`, but that would change the protocol channel, which is beyond a naming cleanup, so I'm leaving it alone. I'm also leaving logic, comments about behaviour and strings untouched apart from the words "level" and "command".

Most of the checking comes from the compiler, because every rename of a method reference or accessor breaks the build until each caller is fixed. After that I'll run the game and confirm that pressing the codex key in a world still opens the screen through the packet. The L key over an inventory slot should still work, and the debug command should report "All Items are Registered" or the missing count as before. `item_codex_items.txt` should still load and save with its header and warning lines.